Several helpers in StringHelper have parameter and local names that hide what the values are for. newRemoteException takes "str" and "th". buildString and concatWith call their capacity argument "start" and "size", which reads as if it ends up in the text. readInterface returns a local called "a". Please rename these so each name says what the value does, and bring the Javadoc in line with the new names. Callers and behaviour must not change. The goal is to stop people misreading these helpers when they call them.

Today buildString takes an int named start and concatWith takes one named size. In both methods that int only goes into the StringBuilder constructor, so it sets the builder's initial capacity and never appears in the output. The Javadoc already says this, but the names work against it. "start" sounds like an offset and "size" sounds like a length. Naming both "capacity" makes them match each other and match StringBuilder's own meaning. I also reword the concatWith comment to say capacity never appears in the text, matching how buildString puts it. The examples stay as they are: buildString(16, "a", 1, "b", 2) gives "a1b2", and concatWith(8, "x", 5) gives "x5".

newRemoteException has "str" and "th", which I rename to "message" and "error". The comment is updated to match and keeps its warning that the returned RemoteException carries neither value and that the caller must throw it. The call to d_2.v2 keeps the same argument order. In readInterface the local "a" becomes "wrapper", since it holds what a_3.B1 returns for the strong binder. I leave that odd nested type path alone, because what it refers to is unclear. The recycle-after-read order stays the same.

Parameter names are not part of Java's call contract, so no other file needs to change. I keep number and number1 as they are to keep this change small. Behaviour is the same, so existing tests should pass unchanged. If tests are missing, I would want them to pin down that the capacity argument never affects the output of buildString or concatWith, using the two examples from the Javadoc.